The calendar helper in the shared utils misbehaves in three ways. Calling isOnTheWeek changes the shared calendar, so month, year or greeting values read afterwards can come from the wrong moment. getUpdatedHour with a zero timestamp prints the current time with a full date suffix, even though it is today. A malformed date string makes the parse throw and can crash the caller. Each of these should behave predictably and not crash.

Today the class holds one Calendar read at construction, and its comment says month, year and greeting reflect that moment. isOnTheWeek breaks that promise by setting calendar.time to now and then to the parsed date, so any later month or greeting read on the same instance sees something else. The fix is to have isOnTheWeek use its own local Calendar.getInstance() and leave the field alone. I could instead reset the field afterward, but that is fragile if parsing fails partway. The field comment about isOnTheWeek moving it becomes wrong, so I trim it. In getUpdatedHour a zero date is replaced with the current time for formatting, but DateUtils.isToday still receives the raw date. Zero is the epoch, not today, so the long format is chosen. Checking formattedDate.time makes the check agree with what is displayed.

getDateFromString already returns a nullable Date, but SimpleDateFormat.parse throws ParseException on bad input. Catching it and returning null matches that contract. I still need to confirm that isOnTheWeek's existing handling of a null date is sensible. Tests should pin four things: getUpdatedHour(0) gives the short "hh:mm a" form, a past timestamp gives the long form, a garbage string passed to isOnTheWeek does not throw, and the month, year and greeting values stay the same after a call to isOnTheWeek.